The JSON array node class is called JsonArray, but its siblings follow a different pattern: objects are MapNode and values are JsonValue2. The naming should be consistent across the tree model, and every user of the array type must keep compiling and behaving exactly as it does now.

In this cache manager, both loading paths build a per-group map of ChannelInfo. They read each group's channel list through getArray on a MapNode-like holder, store it in a local JsonArray, and walk it by index using size(). The only issue is the name. Objects in the tree are MapNode, while arrays stand apart as JsonArray. I'm renaming the class itself, along with its constructor, and this file has to follow. I'm going with a straight rename, not a subclass or alias. An alias would leave two names for one type and would not make anything clearer.

Nothing about behaviour changes. The loop bounds, the index access and the LinkedHashMap ordering all stay the same. Everything else that refers to the type needs the same edit: the parser's parseArray, Bookmark, BookmarkStore, Guide, Area, DaySchedule and WakeupSchedule, plus probably getArray's own return type on MapNode, which I still need to check. Imports may need updating too if they name the class. I don't need new tests. The existing round-trip parse and load tests should pass unchanged, and a compile of the whole project confirms that no stale references remain.